The type-list fragment's listener interface declares organization, user and toolbar as Kotlin properties. Sibling interfaces such as GroupListV3FragmentListener are moving to getter-style functions, so activities implementing several listeners get clashing member shapes. This listener should expose them the same way, keeping both contracts consistent.

Today GroupListV3TypeFragmentListener declares `val organization`, `val user` and `val toolbar`, and the attach path reads `listener?.organization` and `listener?.user`. GroupListV3FragmentListener is becoming `getOrganization()`, `getUser()`, `getToolbar()`. GroupListV3Activity now holds private `user` and `organization` fields and overrides the getter functions. If an activity implements both listeners, one requiring a property and the other a function with the same JVM getter signature, that is probably a platform-declaration clash or at least an inconsistent contract. So I'll turn these three members into functions here too and call `getOrganization()` and `getUser()` in the attach code.

`initialScreen` stays a `val` in both interfaces, matching the sibling, so I leave it. Null handling is unchanged: the `listener?.` calls still yield null when nothing is attached. Every implementer of this listener needs its overrides converted to functions. Whether anything still reads `listener.toolbar` as a property still needs a look. The compiler enforces the rest. A test could attach the fragment to a stub activity and check that organization, user and title are picked up.